After an upload finishes, the app builds the file's public URL from a download host that is written into the code. That host cannot be changed without editing the code, and tests cannot point it at their own server to fetch what they uploaded. The public file address should come from one setting that every upload path uses.

In CallbackDispatcher.complete, an OK response posts UiState(2, …) with the key p appended to a download prefix written into the code. A null p becomes the text "null". Any other result posts UiState(3, null). Several other upload completion handlers repeat the same literal prefix, and not all of them use the same host. So the address is scattered and inconsistent, and a test that uploads through a stub server cannot open the returned sourceUrl.

I want one mutable setting on UnsafeSslConfig next to the Retrofit base URL. It starts from a string resource, file_base_url, and tests can overwrite it. I am not adding a separate constant per handler, because that would keep the duplication. Here I only swap the prefix for UnsafeSslConfig.fileBaseUrl, read at completion time so a value set in a test is picked up. The null-p and failure behaviour stay the same. Every other handler with a hard-coded prefix needs the same swap. A test should set fileBaseUrl to its server, upload something, and read the bytes back from the resulting URL.